LocalImageHelper is hard to read and maintain. Its methods are full of Kotlin-runtime noise: explicit null-check calls on parameters and on expression results, a local held as Object and then cast to String on return, and a throwaway variable just to return a built URI. I want it cleaned into idiomatic Java with the same results and behaviour on valid input, so the next person reading it can follow the image-id and cache-copy logic easily.

Right now the local-id parsing method and copyImageToCache both keep their outcome in a variable typed as Object and cast it to String on return, even though every path assigns either a String or null. generateId asserts that the UUID string is non-null, which it always is. buildImageUri and copyImageToCache call Intrinsics.checkNotNullParameter on their arguments, and buildImageUri stores the builder result in a local, asserts it with a label string that is hard to read, and then returns it. None of this adds meaning. It only hides what the methods do. So I type the results as String and drop the casts, drop the expression assertions, and return the Uri.Builder chain directly.

Removing the parameter checks does change one edge. Today a null imageId or a null context or sourcePath throws straight away with a named message. Without the checks, a null sourcePath most likely makes new File throw inside the try, and the catch-all turns that into a null result instead of an exception. A null imageId probably just reaches appendQueryParameter. I still need to check whether any caller depends on that early failure. I keep the StringsKt and Intrinsics.areEqual calls the parsing logic uses, so the rest stays unchanged. Tests should pin down that buildImageUri output parses back to the same id, that generateId returns a string with no dashes, and that copyImageToCache returns null for a missing source file.